The birthday reminder list shows blank or missing profile photos. Each card should show the picture the user attached to that reminder. The adapter's constructor parameter also carries a leftover name, msgList, that does not say what the list holds.

In onBindViewHolder, ReminderAdapter hands Glide a path built from AppConstant.getDatabaseDir(context) plus the reminder's getProfileImage(). Profile pictures probably live in the directory that AppConstant.getProfileDir returns, not next to the database. So Glide is given a file that does not exist and leaves imageProfile empty. The fix is to build the same path with getProfileDir. I want to keep the string concatenation as it is and not move files or change what getProfileImage stores, because only this lookup is wrong. I still need to check that the code saving the picture writes to getProfileDir. I also need to check whether any reminders already have images stored under the database directory, since those would stop showing after the fix.

While I'm in the constructor, I'm renaming the msgList parameter to reminderList so it matches the field. This is the same name cleanup I'm doing in the other adapters, and it changes no behaviour. A test should bind a reminder whose image file is in the profile directory and check that Glide is asked for exactly that path. The countdown text and the stroke used for today's birthdays should stay the same.